If the user swaps A and B on the route screen and then opens a tab whose view did not exist yet, or one whose view was dropped and rebuilt, that tab still searches A→B. Its rows then open details that don't match what they name. Tabs built after a swap should search the direction currently shown.

Right now the bus fragment always builds its FromAndTo from startPoint to endPoint, meaning A to B. The comment says the reversed direction is left to the receiver. That only covers swaps that happen while the view exists. When the pager creates a tab after the swap, or re-creates a bus view it dropped, the query goes A→B. The item clicks probably read the swap state, so the rows and the details they open disagree. AppSession.enabled appears to be true when unswapped. I'll pick the order from it when the query is built: start→end when enabled, end→start otherwise. The receiver still handles swaps made later.

FragmentWalk has the same flaw and needs the same conditional. The flag is static, so a test must reset it to true afterwards. The test should cover two cases. In the first, a walk tab is created after a swap, and its detail steps should start with the row's own heading. In the second, a bus view is rebuilt after a swap, and the detail title should match the row's title.